Rune stones don't persist. A new game should start with two stones of the second kind, and the stones a player owns and spends on crafting and levelling runes should come back after the game is saved and reloaded. They should also travel with the cloud backup and restore. Today none of this reaches the stones the rune screens actually use, so progress on them is lost.

The rune level-up and crafting code works on Data.runePoints. Everything that persists stones works on a separate array, Data.gradeLevels. That covers the save and load loops in saveGameData and loadGameData, the new-game default that sets index 1 to 2, and the JSON restore from entries 13–15. It also covers the Network upload of indices 1, 3 and 5. So the stones the player sees are never written, and the starting two go into an array nothing reads. I'll point all of those places at runePoints and drop gradeLevels from Data. I prefer that to copying between the two arrays, because a second copy is what caused the drift. The save layout keeps its place in the buffer, right after TOT_CRAFTRUNE. Whether runePoints has the same length gradeLevels had (6) still needs a look, since a different length would shift every field after it in existing saves.

The test should zero runePoints[1] before opening a fresh game and expect 2 afterwards. After the level-up, which saves, it should clone runePoints, zero the array, and call loadGameData. It should then check that the whole array matches the clone and that index 0 holds 1.